The automatic login on the splash screen sends the stored phone number and the MD5 of the saved password as query parameters in the POST URL, and the request has no body. The manual login and password-change screens are moving these credentials into the request body. The splash login should do the same, so that credentials no longer appear in the URL and the server receives them consistently from every login path.

Right now `SplashActivity` reads `USER_LOGIN_PHONENUM` and `PASSWORD` from `SharedPreferencesUtils`. It builds `LongConnUrl` by appending `username`, `CommonUtils.addMD5(password)` and `device_token` to `ConstantValue.BaseURL + "login"`. It then calls `utils.send` with POST, the URL and the callback, with no body. Because the values are concatenated without URL encoding, a stored username containing reserved characters would probably corrupt the query. I want the splash path to match `LoginAct`. That screen keeps `device_token` in the query and passes `username` and `password` as body parameters through an xUtils `RequestParams`. So I'll build a `RequestParams`, add those two fields, and use the `send` overload that takes params. The field names have to stay the same as before, because the server probably still expects `username` and `password`.

I'll leave `device_token` in the query. `LoginAct` does the same, and the server probably still reads it from there. The `Log.i` call already logs only the base login URL, so it needs no change. The response callbacks are untouched. One edge case needs a look: when preferences are empty, `userName` may be null, and I'm not sure how `addBodyParameter` handles a null value. A test should check that the login request carries both fields as form body parameters, that the URL contains only `device_token`, and that a successful or failed auto-login is handled as before.